An ink's marketing text currently reaches both the ink data and the ink details screen with a blank line between its parts. It should show them separated by a single line break. Localized texts that share an identifier must also stay apart per language, so each language shows its own wording.

Today the text for Latex Cyan arrives in the ink_text view of InkDetailsActivity as "Marketing text of Latex Cyan.", then a blank line, then "Made for LX-C-001.". getText() on the ink model returns the same double newline for UV Black. The likely cause is in how localized text rows are loaded and combined for an identifier. That path probably has to change together with per-language handling, which the new localization test in the database tests covers. So I expect the joining of text parts to change, and not just the fixture content, though I still need to look at the loader to confirm.

The details activity test has to expect a single "\n", matching ContentDatabaseTest. Nothing else in this test should move: title, SKU and description expectations stay as they are, and so do the datasheet checks. A test should pin the exact text string on both the data layer and the rendered view. The same identifier in different languages, and several rows in one language, must not leak into each other.